The location permission checks in LocationTracker compare the result of ContextCompat.checkSelfPermission against a bare 0, in onConnected and again before requesting location updates. Anyone reading it has to know that 0 means "granted", and the same pattern appears in LocationPermissionHelper. These checks should read clearly as "permission granted" and be consistent across both classes. Behaviour must stay exactly the same: updates are still requested when either fine or coarse location is granted.

Today LocationTracker decides whether it may use the fused location API by testing whether checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION equals 0. It does this twice: at the top of onConnected, and again before requestLocationUpdates with the LocationRequest it builds. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but it is unexplained. LocationPermissionHelper even carries a comment spelling out what 0 means, which shows the number is not self-evident. I want the Android constant used directly, and the import of android.content.pm.PackageManager added, so the intent is readable and nothing depends on a magic number.

I am not restructuring the checks into a shared helper or changing the OR between fine and coarse. That would widen a readability cleanup into a behaviour change. The inner apiClient null and connected guards stay as they are. Another literal, setPriority(102), is also a magic number, but I am keeping this cleanup to the permission checks. The same substitution goes into LocationPermissionHelper, both in its missing-permissions loop, where the explanatory comment then becomes redundant, and in its request block. Since PERMISSION_GRANTED is 0, the compiled behaviour is identical. A test only needs to confirm that updates are requested when either permission is granted and skipped when both are denied.